The map screens that fetch nearby data set up their HTTP client in a roundabout way: they store a Retrofit builder in a temporary variable and then build it on a separate line. This should read as a single fluent construction, and it should be done the same way in every map activity.

Right now ArroundMapActivity puts `new Retrofit.Builder().baseUrl(ApiService.baseUrl(this))` into a local `builder` and calls `builder.build()` afterward. The `builder` variable is used nowhere else. It adds a name and a line without adding meaning, and it suggests more configuration might be hung on it. StationMapActivity repeats the same pattern. The cleanest fix is to chain `.build()` directly and assign the result to `retrofit`. The base URL and builder configuration stay exactly as they are, so behaviour does not change.

I could pull a shared helper out for both activities. That would widen the scope beyond a readability cleanup, so I'm keeping it inline and only touching StationMapActivity the same way. No behaviour changes, so no new test is needed. Existing tests, or a manual check that both map screens still load nearby results, should be enough.